On the MydActivitys product screen, choosing 价格 (price) and then 销量 (sales) still shows the list in price order: the cheapest product stays first instead of the best seller. Whichever sort tab was tapped last should decide the order, so switching between the two gives the ordering the user just asked for. Separately, pulling the grid to load more can leave the refresh indicator spinning when a page brings nothing new or the request fails. A failed page should also not be counted as loaded.

Each sort tab keeps its choice in its own database table. Tab two (t2) deletes and rewrites the Price row, storing "1" when selected and "" when cleared, and initView reads that back as the "price" parameter. The other tab, probably the sales one, writes "1" into the SNum row. Neither tab touches the other's table. After price then sales, both rows still hold "1", so initView probably sends both parameters and the price order wins. The choice made first sticks.

The simplest fix is for each tab to reset the other's stored value when it is selected. Price selection deletes all SNum rows and saves one with an empty snum. Sales selection does the same for Price with an empty price. Writing an empty row, instead of leaving the table empty, matches what the clear path already stores, and initView probably expects a row to be there. This has to happen before initView, because initView reads the rows back from the database. I considered having initView send only one of the two parameters, but that would hide the mismatch instead of keeping the stored state consistent. The text colours of the other tabs still need a look.

For paging, the success callback calls gv.onRefreshComplete only inside the branch that appends results. I am adding an else branch that also completes the refresh. onFailure is empty today, so I will complete the refresh there and undo the page increment when page > 1, so the next pull asks for the same page again.

A test should tap text2, then text3, wait for the list to reload, and check that the first product row opens product 2, the best seller, rather than product 3, the cheapest.